TimeMinPlayRpcRequest's hashCode and toString depend on a set of small helper routines with unclear names that are hard to read. Its writeTo also calls the old name for writing unknown fields on the output, which no longer matches the output API now used across the request classes. I want this class brought in line with its sibling requests: plain, standard hashing, a readable toString, and the current output call. That keeps the message classes consistent and easy to maintain.

Right now hashCode seeds with Integer.hashCode(chNo) * 31. It folds recName, recHandle and recOffset through HashUtil.mixString and HashMixer.mixInt with multiplier 31, then adds unknownFields.hashCode(). toString builds its text through LocaleFactory and HashUtil append helpers. chNo and recHandle are masked with 0xffffffffL and printed as unsigned, while recOffset prints signed. writeTo ends with output.writeUnknownFields. The sibling request classes are all moving to Objects.hash, simple string concatenation and the renamed writeFields, so this class should follow the same pattern rather than keep its own helpers.

Objects.hash over chNo, recName, recHandle, recOffset and unknownFields covers the same fields that equals presumably compares, so the equals/hashCode contract still holds. It is also null-tolerant. The exact hash values change, which matters only if something persisted them; that probably needs a quick check. The toString output changes in one visible way: a negative chNo or recHandle now prints signed (for example -1) instead of as a large unsigned number. I accept that, because the other converted classes make the same trade, and consistency matters more than mimicking unsigned display for fields declared as int. The import of java.util.Objects is needed. writeTo field logic stays untouched apart from the final call. A test should check that equal instances hash equally. It should also check that toString yields exactly "TimeMinPlayRpcRequest{chNo=…, recName=…, recHandle=…, recOffset=…, unknownFields=…}" including a negative value, and that the serialized bytes still match serializedSize.